The coupon list screen still builds its rows with the old list-adapter pair, CommonAdapter and ViewHolder, while the other list screens move to the shared BaseAdapter2 and BaseViewHolder. The screen also reports a failed coupon fetch through showMessage, not the toast-style call the fragment base class now expects. The coupon screen should follow the same adapter conventions as the bank card and recharge lists. A failed fetch should still tell the user the server's status message. Without this the screen drifts from the rest of the app and may stop compiling.

CouponPagerFragment keeps a CommonAdapter<CouponListResp.ContentBean> field. In the anonymous subclass's convert(ViewHolder, bean) it sets the money, the coupon name, and the effect date, the date formatted through the app_effect_to string. When the coupon response reports failure it calls showMessage(resp.getStatusMsg()). The related screens, BankCardListFragment and RechargeListFragment, are moving to BaseAdapter2 and BaseViewHolder, built with the same (context, list, layout) constructor shape. So this fragment probably needs the same swap to keep building and stay consistent.

The change is mechanical. I swap the two imports, retype the adapter field, construct a BaseAdapter2 with getContext(), coupons and R.layout.item_coupon as before, and change convert to take a BaseViewHolder. The body of convert stays the same: the three setText calls on tvMoney, tvIntroduction and tvEffectDate. I assume BaseViewHolder offers setText(int, CharSequence) the way the other screens use it. That still needs a look if getCouponMoney returns something other than a string. The adapter.notifyDataSetChanged() call after addAll also has to exist on BaseAdapter2, which it probably does as a RecyclerView adapter. For the failure branch I replace showMessage with showToast. I'm keeping the error visible to the user rather than logging it, and I'm not restructuring the success path. Both names probably come from BaseMvpFragment and should be checked there.

Edge cases don't change. A pagerState of zero or less still throws UnsupportedOperationException, and refresh still appends into the same coupons list. A test should check that each row still shows the amount, the name and the formatted effect date. It should also check that a failed status shows the status message as a toast.